In TraceReporter, hasMoreData returns the opposite of what its name says. It reports true once everything is loaded, so paging code that asks "is there more?" stops too early or keeps fetching. It should return true only when items remain to load.

Right now hasMoreData(loaded, total) returns false when total is zero or negative, which treats an unknown total as "nothing more". Otherwise it returns loaded >= total. That is an "all loaded" check, and the Javadoc matches it by saying true means everything has been loaded. Callers read the name and use it as "keep paging", so the meaning is inverted. I'll keep the name, because callers depend on it, and fix the body to return loaded < total. I'll also rewrite the Javadoc summary and the @return line to say true means not everything is loaded yet. The guard for total <= 0 stays as it is, so an unknown total still stops paging.

Call sites still need a look. Some may have worked around the bug by negating the result, and those would now break. A test should cover loaded below total (true), loaded equal to total (false), loaded above total (false), and total of 0 or negative (false).